The picker helpers in PickerUtil are written against the picker library through short, unclear type and method names, such as builders named `a` and `b` and setters called `c`, `h`, `j` and `z`. That makes the code hard to read and review. It also ties every caller, such as CustomSelectTextView1 and WalletConsumerDetailsFragment, to those same names.

The area, JSON, list and time pickers should use the library's own readable API. Callers should work with OptionsPickerView, TimePickerView, CustomListener and OnTimeSelectListener. Picker behaviour must stay exactly as it is now.

PickerUtil builds four kinds of picker. loadAreaPicker reads assets/area.json and builds two or three linked columns, depending on isShowDis. loadJsonPicker reads a named asset into PickerItem entries. createListPicker takes any list of Pickable. createTimePicker chooses the columns by type and sets the date range to 56 years either side of now. Each one builds through an options or time builder and uses a custom layout with a passed-through listener. Today every library touchpoint has a terse, unclear name. The selection callback is a(...), the builder is finished with a(), and the data is set with z, A or B. Nobody can tell what a call does without checking the library itself.

The cause is simply that the code refers to the library by these opaque identifiers and not by its public classes. I am switching to the public types: OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, CustomListener, OnTimeSelectListener, OptionsPickerView and TimePickerView. I am also mapping each call to its named method:
- onOptionsSelect for the selection callback.
- setLayoutRes for the custom layout.
- build to finish the builder.
- setPicker with one, two or three lists.
- setType, setRangDate, setDate, setLabel, isCyclic and setOutSideCancelable for the time picker.

The alternative would be to keep the short names and only add comments. That leaves every caller still typing fields as `b` and `c`, so it does not fix the real readability problem. The mapping has to be one to one. z is the single-list setPicker, A is the two-list form and B is the three-list form.

Three builder calls keep their current short form: the options builder's b(color), and the time builder's i(gray_99) and d(white). I still need to look at what these correspond to in the library and whether they resolve against the public builder classes. The empty-name check in loadJsonPicker moves from StringCheckUtils.isEmpty to EmptyUtils.isEmpty. I need to confirm that EmptyUtils treats null and "" the same way, so an empty file name still returns null before any asset is opened.

Behaviour must not shift, so I am watching these edge cases:
- isShowDis has to match on both ends. The three-column setPicker runs only when districts are shown, and the callback reads options3 only in that case.
- Type 1 must remain non-cyclic, while type 2 and the default branch call isCyclic(true).
- The label call still passes six empty strings, one for each entry of the boolean array.
- createListPicker still sets no background colour.
- An IOException in the asset readers is still printed, and the method returns null.

The public return types change, so every caller has to move with them. CustomSelectTextView1 and WalletConsumerDetailsFragment need their fields retyped to OptionsPickerView and TimePickerView, and their anonymous listeners changed to CustomListener. Calls on the returned pickers also change. For example, the confirm handler's A() then f() becomes returnData() then dismiss(). That fragment also moves its refresh listener to the named SmartRefresh interface. Other users of PickerUtil probably need the same treatment, and a project-wide search for the old names will find them.

A test should pin down the following:
- The area picker returns "P C D" when districts are shown and "P C" when they are not, with the matching ids.
- loadJsonPicker returns null for an empty name and a working single-column picker otherwise.
- createListPicker reports the name and id of the chosen item.
- The time picker shows date-only columns for type 1 and hour-minute columns for type 2, cycles only for types other than 1, and limits its range to the 56-year span on each side.